In the feeding event detail, the boolean that decides which side came first is named `isGaucheActeur`, which is unclear and does not say what it tests. Rename it so the name plainly says whether the left breast was the starting side. This keeps the side-ordering logic easy to read and maintain.

In `eventDetail`, for a feeding that used both sides, the code computes `leftMin` and `rightMin` from the per-side durations. It then tests whether `seinDebut`, defaulting to `Sein.GAUCHE` when null, equals `Sein.GAUCHE`. The result picks between `feeding_event_detail_multi_g_first` and the right-first branch. The boolean is called `isGaucheActeur`, and it is unclear what "acteur" is meant to convey. What the flag actually means is "left side came first". The surrounding comments already say this, since they talk about the starting side and about "right first".

I'm renaming the variable to `isGaucheFirst`, which matches the `g_first` string resource and the comments. The fallback to left for a null `seinDebut` stays exactly as it is, so the title and detail still agree on the starting side. The variable is local, so only its declaration and the `if` that reads it need updating. Behaviour does not change, so existing tests on the detail text for left-first, right-first and null `seinDebut` should pass unchanged, and no new test is required.